The sprite data loader is hard to read and maintain because its chunk handling is written with bare numbers. Chunk types are tested as 3, 2, -8, 1, 8, -1, -2, 5, 6, -3, 4 and -4. The PNG header length 25 is repeated in several places. The mirror transform is a literal 2. Some progress splits are written as "* 1 / 2". A reader has to rely on nearby comments to know what each value means, and a wrong edit in one copy would go unnoticed. Each value should read by its meaning. Loading and drawing must behave exactly as they do now.

Right now the loader reads a chunk ID and a length and branches on plain integers. In the header loop, 3 means the indexed frame grid size, 2 and -8 are reference points in byte and 16-bit form, 1 and 8 are the collision box in byte and 16-bit form, -1 is frame sequences, -2 is the palette, 5 is the unpack-frames hint, 6 is the external palette and -3 is the character map. The per-frame loop uses 4 for indexed dimensions and -4 for a mirrored image, and it repeats 1, 2, 8 and -8. The only record of what these numbers mean is the comments next to them, and some of those comments refer to "chunk 8" by number. The same problem shows up in other places. The IHDR size 25 appears in PALETTE_OFFSET, in the first readArray call, and twice in the remainder calculation in readStrippedImage. The MIDP mirror transform 2 is passed to Image.createImage and g.drawRegion, and it is compared against transformID in paint.

The cause is simply that these values were never given names. Nearby files are getting the same treatment: Sound now uses Storage's type and option names in place of 6, 3, 7, 8, 0 and 1. I want this file to match that style.

I am considering two approaches. One is to switch on chunkID with case labels. The other is to keep the existing if/else chain and only replace the literals with named constants. I am choosing the second. A switch would reorder the code and change its shape, for example the "else if (chunkID == 2) || (chunkID == -8)" branch and the nested test inside it. That makes it harder to check that nothing changed in behaviour. Replacing a literal with a constant of the same value is easy to verify, one line at a time. For 25, one IHDR-size constant serves both PALETTE_OFFSET and the read calls, so the offset and the amount read cannot drift apart. I will also rewrite "frameAdvanceProgress * 1 / 2" and "advanceProgress * 1 / 2" as plain "/ 2". For ints, multiplying by 1 changes nothing and cannot overflow differently, so the result is the same. For example, 10 still splits into 5 and 5, and an odd value still gives the extra unit to the remainder.

The main risk is signs. Several IDs are negative, which suggests chunkID is read as a signed byte. Each constant must hold exactly -8, -1, -2, -3 or -4. Writing 248 or 0xF8 would quietly stop those branches from ever matching. The mirror constant has to equal 2, the value MIDP's Sprite.TRANS_MIRROR uses. Otherwise createImage and drawRegion would apply a different transform, and the "flip twice cancels" logic in paint would break. The IHDR constant must be 25 so PALETTE_OFFSET stays 33, as its comment says. The odd chunk 3 behaviour stays as it is: it still reads exactly two bytes whatever chunkLength says.

For the wider change, I need to define these constants wherever they fit best. That is probably alongside PNG_SIGNATURE for the IHDR size, and either in this class or a shared place for the chunk IDs and MIRROR. Before picking names, I still need to check whether a mirror constant already exists elsewhere. The comments that mention "chunk 8" and "transform 2" can stay, since they describe the format. Sprite2 calls spriteData.paint with transform values, so its callers should keep passing the same integers.

A test should load sprite data containing each chunk type, in both byte and 16-bit variants. It should check that indexedFrameSize, refPoints, frameRefPoints, defaultCollisionBox, frameSequences, the palette bytes and mirroredFrames all come out unchanged. It should also assert that PALETTE_OFFSET is 33. A paint test with transform 2 and with a negative frame number should confirm the same mirrored output as before.